The visitor-staff query in the potential-client screen is untyped. The model hands back an Observable<*>, so the presenter cannot reliably get at the page data: totals, current page and total pages. The model also fetches its service outside the app's normal repository manager. The query should return a properly typed page of visitor-staff entries so that counting and paging compile cleanly and behave predictably.

VisitorStaffModel.queryVisitorStaff currently returns Observable<*> and gets VisitorService through ServiceLocator. Because of that, the presenter's callbacks can't be typed against a known payload. PotentialClientPresenter builds a NetCompletionDisposeCallBack<ResultPage> with a raw ResultPage, and its count query passes a doNext lambda to NetCallBack. Both of them read it.page.totalRecords, and the paging callback also reads currentPage and totalPages. I'm giving the model a concrete return type of Observable<ResultPage<List<VisitorStaffPageBean>>> and having it obtain the service through mRepositoryManager.obtainRetrofitService, the BaseModel route the rest of the app probably uses. The presenter then types its paging callback as ResultPage<List<VisitorStaffPageBean>>. It also names the lambda succeedCallBack, which is probably the parameter name these callback classes expect, so that still needs a look in NetCallBack and NetCompletionDisposeCallBack.

The VisitorStaffModel2 contract has to declare the same return type. VisitorService.getVisitorStaffPage must also return it, which I should verify. The paging logic stays as it is: hasNextPage is currentPage < totalPages, and displayStart becomes currentPage + 1. A test should check that with currentPage 2 of 3 pages, hasNextPage stays true and the next request asks for page 3. When currentPage equals totalPages, hasNextPage should be false, and showCount should receive totalRecords.